When the category request fails, or the server answers with an error status, the home screen shows no categories. It also tends to crash on the missing body, even when a saved copy exists. A refetch that overlaps a slow first fetch also doubles the category lists. The wanted behaviour: fall back to the saved categories on any failure, never show duplicates, and stop listening for network changes once the activity is destroyed.

Right now onResponse reads response.body().getCategories() straight away. On an error status such as a 500, Retrofit gives a null body, so this probably throws. onFailure is empty, so a failed request leaves the grid blank even when loadCategories has a saved copy under AdUnitIds.firstCategoriesKey. The loop only appends to AdUnitIds.firstCategories and moreCategories. The network receiver refetches, so two answers that overlap each add their items. I'll send a null body to onFailure with an IOException carrying the status code. That keeps one fallback path. In onFailure I'll call showCachedCategories when a saved copy exists, the same way the offline start does. I'll clear both lists before filling them, so each answer replaces the old one rather than adding to it. I considered cancelling the earlier call on refetch, but clearing is simpler and still holds if both answers land.

networkReceiver is registered but apparently never unregistered. I'll unregister it in onDestroy and swallow the exception if it was never registered. Tests should pin two things. A 500 after a good start still shows the 6 saved items. Two overlapping fetches leave firstCategories at a size of 1.